Adding a cocktail photo is unreliable. If the system recreates the add-cocktail screen while the camera app is in front, for example after a rotation or when memory is low, the photo just taken is not shown when the screen returns. Some photos also come back larger than the 1024 px limit on their longer side that the code is meant to enforce. Picking from a gallery whose provider returns no cursor, no row or no file path crashes the screen. The photo should survive recreation and always be shrunk to fit the limit. An unusable gallery pick should leave the current photo as it was.

AddCocktailActivity keeps the camera's output location in mImageUri. It sets that field before starting the capture intent and reads it back in onActivityResult, where it calls mImageUri.getPath(). The field lives only in memory. If the activity is destroyed and recreated while the camera is in front, mImageUri is null when the result arrives, so the photo is lost or the handler fails. The fix is to write the Uri into the instance state and restore it at the start of onCreate when savedInstanceState is present. Uri is Parcelable, so putParcelable and getParcelable under a single key are enough. I restore it right after super.onCreate so it is set before anything else runs.

The downsampling has two problems. The first is that the decoder only uses powers of two for inSampleSize and rounds any other value down. With the current formula, ((max - 1) / 1024) + 1, a 3000 px side gives 3, which the decoder treats as 2, so the result is 1500 px, above the 1024 px target. I want to round up to the next power of two instead. Integer.highestOneBit((max - 1) / 1024) * 2 does that. For 3000 and 4000 it gives 4, and for 2048 it gives 2. For 1024 or less, and for a max of 0 or below, the quotient truncates to 0, so the result is 0, which the decoder reads as 1. That gives the same behaviour as before at the small end. Both the camera branch and the gallery branch use the same expression, and I update the comments so their examples match the new values.

The second problem is in the gallery branch. It trusts the content resolver completely. query can return null. moveToFirst can fail on an empty cursor. getColumnIndex returns -1 when the DATA column is missing. Any of these leads to an exception. I stop if the cursor is null. Otherwise I read the path only when moveToFirst succeeds and the index is not negative, and close the cursor either way. If there is no path, I break out of the case without touching photo or calling updatePhoto, so the photo the user already had stays in place.

A missing cursor is really a provider quirk. I still treat it as a skip rather than an error message, because the user can simply pick again.

For tests, the existing camera flow should keep passing. It helps to pull the capture steps into a helper that returns the IntentForResult so it can be reused. A new test should do three things. First, feed a gallery result whose provider returns no cursor and assert that the photo ImageView still has no drawable. Second, start a capture, recreate the activity through its controller, and deliver the camera result. Third, assert that the drawable is then set, which shows the saved Uri was restored.